In the video time-lapse editor, pressing pause with a user-picked audio track sometimes stops the video but leaves the picked song playing. The song should pause whenever the video pauses, no matter what the current progress is. Also, a speed chosen before the video is prepared should not leave the player running past its opening still frame.

Right now the pause handler only calls audioPlayer?.pause() inside the branch where viewModel.progressLive.value is non-zero. That branch also hides the adapter animation. When progress reads 0, the video stops but the picked track keeps going. The likely case is a track picked from storage rather than a built-in one. Pausing audio should not depend on progress, so I'm moving that call out of the branch and running it every time. The animation hiding can stay behind the laps check. A null audioPlayer still does nothing.

The prepared callback has a separate problem. It pauses the view, seeks to 10 ms to show a still frame, and only calls applyPlaybackSpeed() at the very end. Setting a non-zero speed on a prepared MediaPlayer starts it, so applying the speed last undoes that pause. I'll apply the speed right after assigning videoPlayer, before the pause and seek, so the pause still wins.

For the test: pick an audio file, start playback, and check that both the VideoView and the audio player are playing. Then click iv_play and assert the video has stopped and the audio player is in the PAUSED state.